In the date/time picker dialog, changing the year while February is selected does not update the number of days offered. The day wheel keeps its old range. Leap years should offer 29 days and other years 28, so users cannot pick invalid dates and can still pick valid ones.

Right now the year wheel is set up as cyclic with a NumericWheelAdapter from minYear to maxYear, but nothing listens for year changes. The day range is probably only worked out when the month changes, using Constants.longMonthList and Constants.shortMonthList. February is in neither list, so switching between a leap and a non-leap year with February showing leaves a stale day range. I'll add a changing listener on yearWheelView. It takes the month as the string of monthWheelView.getCurrentItem() + 1 and the year as minYear + newValue. Only when that month is in neither list does it rebuild dayWheelView with 1–29 or 1–28 in "%02d".

The leap rule is divisible by 4 and not by 100, or divisible by 400. That treats 2000 as leap and 1900 as not. I only touch the day wheel in the February case, because the day count of the other months doesn't depend on the year. It still needs a look whether the month listener uses the same string form, so the contains check stays consistent. I should also check what day stays selected when the current day is past the new maximum. A test should go from February 2012 to 2013 and to 2000, and check the day count each time.